The goodnight screens hand their click and menu handling to separate listener classes, but the screen methods those listeners must call (delete, apply-to-all, load a page, toggle collect) are private. The received-goodnights fragment's right-button listener also has a vague name. The screens should compile and behave exactly as before, with listener names that say what each one does.

In MyReceivedGoodnightFragment, deleteGoodnight, operateAll, loadGoodnights and toggleCollect are all private. The `listener` field builds its ActionListener from a class that takes the fragment in its constructor, so that class is separate from the fragment and cannot call private members. MyGoodnightActivity's loadGoodnights and deleteGoodnight, and MyCollectGoodnightFragment's toggleCollect and loadPage, have the same problem. I could nest the listeners back inside each screen as inner classes, but the code already passes `this` into standalone listeners. So I will drop `private` and make these methods package-private. That is the smallest widening that lets same-package listeners call them, and it avoids making them public. The right-button listener is really a menu that applies one action to all received goodnights, so I am switching the field to a listener class whose name says that. I still need to confirm that class lives in the same package and routes its choice to operateAll.

None of the request logic changes. Delete still sends no "type" parameter. operateAll still sends the type as a string. toggleCollect still sends "0" when is_collect == 1 and "1" otherwise, which is the new state being requested. A test should pin those rules down. It should also check that choosing a menu item calls operateAll with the matching type, and that refresh listeners call loadGoodnights or loadPage with the right isRefreshing flag.